The workspace controller turns GPS latitude and longitude from radians to degrees by multiplying with a hard-coded literal, 57.29577951308232. Magic numbers like this are easy to mistype and drift apart across files. The conversion factor should come from one shared, named definition.

When a fix source (`fas`) is available, `WorkspaceController` sets `lat` and `lng` from `fas.getLatitude()` and `fas.getLongitude()`. Those values are in radians, so each is multiplied by the raw value 57.29577951308232, with a comment noting the radians-to-degrees step. The factor is correct, but it is repeated inline. Other GPS-related code probably carries its own copy, which invites drift or precision typos.

I'll reference a named radians-to-degrees constant on `GPSAngle` in `fw.gps`, and add that import. The constant itself may need to be defined in `GPSAngle` as part of the same work. `GPSAngle` is the natural home because it already deals with angle handling. I'd rather use one shared constant than scatter `Math.toDegrees` calls, so every conversion uses the same source. The results must stay identical. That means the constant must hold exactly 57.29577951308232 (180/π), and a test should check that a known radian value gives the same degrees as before. I also still need to search for other inline copies of this literal.